In ElementRenderer, the width given to container views uses the raw numbers -1 and -2 where Android's layout sentinels are meant. The sizing rule is hard to read and easy to get wrong when editing. Behaviour must stay exactly as it is today.

When a rendered element's view is a ViewGroup, the renderer sets httpParams.width from element.getWidth_mode(). A mode of 0 gives -1, and any other mode gives -2. The comment just above explains that containers fill the parent's width when width_mode is 0 and wrap otherwise. Those two integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the expression says so. A reader has to know the sentinel values to check that the code matches the comment.

I'll swap the literals for the named constants. The compiled value is identical, so layout behaviour does not change. The comment already says that an explicit width later takes precedence, and that ordering stays as it is. The FrameLayout branch is left alone. This change is cosmetic. A test, if one is wanted, should confirm that a ViewGroup with width_mode 0 ends up with MATCH_PARENT and that any other mode ends up with WRAP_CONTENT, both before an explicit width is applied.